Each time someone taps an answer on a quiz screen such as Z273, the app creates a new sound player for the "correct" or "wrong" clip, starts it, and never frees it. Over a long quiz session, with many taps across many question screens, these players pile up and hold native audio resources. That can waste memory and may eventually stop sounds from playing. Each feedback sound should free its player once the clip has finished, so that repeated taps and long sessions stay light. The visible behaviour should not change: the same messages, sounds and navigation as today.

In Z273 all four option buttons call MediaPlayer.create(Z273.this, R.raw.wrong or R.raw.correct).start() inline. Nothing keeps a reference, so nothing ever calls release(). A MediaPlayer holds native decoder and audio-track resources that garbage collection does not reclaim promptly. Each tap therefore leaks one player until the process tidies up, and the wrong answers, where the user stays on the screen and may tap again and again, leak the most. The correct answer starts Z274 and then plays the sound, so that player outlives the button press too.

The fix I'm picking is small: keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, then start it. This frees each player as soon as its own clip ends and keeps the fire-and-forget style, so overlapping taps still each play their sound. A single field-held player or a SoundPool would also work, but either one means lifecycle handling in onDestroy and a change in behaviour when taps overlap, for all of these very similar activities. The completion callback is the smallest change that fixes the leak. Z140, Z141, Z111, B79, B166, B167 and probably other quiz screens use the same pattern, so I'm applying the same listener in all of them.

Edge cases: MediaPlayer.create can return null if the resource can't be prepared. The old code would already throw there, and I'm leaving that as it is. If the activity is torn down mid-clip, the player still finishes and releases itself. A test should check that tapping each button still shows the same toast and plays the right clip, that the third button still opens Z274, and that repeated wrong taps don't keep piling up live players.